When a child JVM launched by the test helper hangs, the test hangs with it: the 60-second limit never takes effect because the helper is stuck reading output. A hung child should fail the test in bounded time and not be left running.

Right now ChildJvm starts the process and reads its merged output until the stream ends. Only after that does it call waitFor with 60 seconds. If the child never exits and keeps its stdout open, in.read blocks forever, so the timeout is never reached. Also, when the timeout does fire, nothing stops the process. I want to move the bounded waitFor ahead of the read loop, call process.destroy() when it returns false, and then throw the AssertionError.

Doing the read on a separate thread would be more robust, but the output of these child runs is small enough to fit in the pipe buffer. So reading after exit is simpler, and I note that assumption in a comment. The limit of this approach is clear: if a child ever writes more than the pipe holds, it blocks on the write and shows up as a timeout. The failure message also loses the captured output, because nothing has been read yet. A test should check that a child that never ends fails with "child JVM did not end" within the limit. It should also check that normal runs still report exitCode and output.